The billing portal's "go to this address" and "signed out" answers exist only as cases nested inside the portal's own state type. Other flows, such as navigation and auth, need to produce and recognise the same answers, so these two outcomes should become standalone shared types.

Today the portal coroutine folds the POST /api/billing/portal result into a BillingOpenState. A usable checkout URL becomes the nested Redirect case. A "no-customer" error code becomes NoCustomer, and it is checked before sign-out, so it wins. A signed-out error becomes the nested SignedOut object. Any other failure, or a URL that fails safeCheckoutUrl, becomes an Error. The state is published first, and only then does a Redirect trigger billingViewModel.redirect.

BillingOpenState is now an open interface, and the redirect and signed-out answers live outside it. So the coroutine builds the top-level Redirecting from the URL, uses the shared SignedOut.INSTANCE singleton, and casts to Redirecting before redirecting. I am only renaming the types, not changing the order or precedence. Because the interface is no longer sealed, any `when` over it needs an else branch. PlansScreen's portal caption already has one, but other exhaustive matches probably still need a look.

Tests should check four things. A valid URL publishes a Redirecting state and then redirects with that URL. A signed-out error yields the singleton. A "no-customer" code still beats sign-out. An invalid URL yields the invalid-response Error with no redirect.